The game screen class is hard to read and maintain. It mixes bare phase numbers (98, 99, 102, 103, 104, 110, 111, 120) with the named state constants the class already defines. It qualifies fields as GameScreen.this inside its own methods, keeps dead locals and self-assignments, builds throwaway arrays for two constants, and casts game to Canvas for no reason. Several comments say "difficulty" where the code tests the stage. I want this cleaned up so the phase logic reads consistently and the comments match the code, with no change to gameplay behaviour.

Right now the phase machine is written two ways. Some paths set this.phase = STATE_PLAYING, but the dispatch switches in onEvent, onTick and onComplete match on case 102, 110, 111, 98, 99, 103, 104 and 120. The setup step and the stage transition end with phase = 102, and the camera-follow check tests this.phase == 102. The named constants STATE_PLAYING, STATE_BOSS_INTRO, STATE_BOSS_OUTRO, STATE_LOAD_SCREEN, STATE_LOADING, STATE_FADE_OUT, STATE_STAGE_END and STATE_WAVE_SETUP already exist and are in use elsewhere. So I am swapping numbers for the names that already exist, not adding anything. The raw 123 in the boss exit path has a comment saying it has no named constant, so it stays as it is.

The rest is noise that makes the code harder to follow. The GameScreen.this qualifiers in the intro and outro dialogue paths, startBossIntro, showDialogue, startWaveSetup and the boss exit are plain instance access, so this is enough. Some are even written with odd spacing, like "GameScreen. this.panelStep". Several locals are never read: spare in scatterActions, unused in applyContinue, sortDrawOrder and the draw loop, and the wrapping block. The two sprite.currentAction = sprite.currentAction lines after changeAction do nothing. The int[]{7, 3} and {9, 1} arrays in the boss pattern roll exist only to be indexed once, so passing the literals gives the same counts to scatterActions. Arithmetic like 1 * 30, * 1, 0 + and the (int) cast on an int division can also go without changing any value.

There are two places where I have to be careful. The first is removing the (Canvas) cast on game.getGameAction. It only compiles if the static type of game already has getGameAction, which it should if game is a Canvas subclass. Once the cast is gone, the javax.microedition.lcdui.Canvas import is unused and should go too. The second is enemies[n].spawnIndex = n. Dropping the (byte) cast only compiles if spawnIndex can take n's type directly, so I need to check the declarations of spawnIndex and n.

The anchor arguments need the most thought. The speaker name in both dialogue panels and the two HUD draws in paintHud pass a literal 20 (TOP|LEFT). I want them to use the anchor value the surrounding code already uses, because a bare 20 next to comments about anchor 33 reads like a mistake. This only keeps behaviour if anchor resolves to 20 in each of those scopes. I have to confirm that before relying on it. If it is a field set elsewhere, I also have to confirm nothing ever changes it.

I also want the comments to match the code. In the boss pattern roll, the background switch and the backdrop colour switch, the comments say "Difficulty 4", "Difficulty 0" and "Any other difficulty", but every one of those branches tests this.stage. They should say stage. The comment on the camera follow still mentions state 102. That is fine as a note, since the code now names STATE_PLAYING.

Nothing here should change behaviour, so testing is about regression. The phase switches should still reach drawIntroDialogue, drawOutroDialogue, runSetupStep, loadStep and the pause handling exactly as before. Wave setup and the stage transition should still land in the playing state, with the camera following. Boss pattern rolls should still fill 7 and 3 slots on stage 4 and 9 and 1 otherwise. Dialogue names and the HUD image and name should draw at the same positions. Key handling should give the same lastGameAction for the same key codes.